Parameter names across the match and matched-profile presenter and interactor interfaces are misleading or meaningless. Examples are bodyData, kSharedPreferences and fireId for a UserModel id lookup. Readers misunderstand what each argument carries, so the names should describe the real value to make the code easier to follow and maintain.

In MatchedProfilePresenter, findInRealm takes a parameter called fireId, but every implementation of this lookup that I can check queries UserModel by its "id" field. The sibling declarations are no better: MatchRealmInteractor uses bodyData and MatchOfflineInteractor uses kSharedPreferences. proceedWithBlockedUser calls its second argument matchedUid, but what it carries is probably the chat's fire id. I still need to look at the caller to confirm that. Renaming changes no behavior, because Java parameter names are not part of a method's signature, so no caller has to change.

I'm renaming the lookup argument to id, to match the field being queried. I'm renaming the block argument to fireChatId, so it agrees with the companion proceedWithBlock in MatchedProfileSecondStatePresenter. I'm changing names only and leaving types and order alone. Implementing classes should use the same names, or readers will be confused again, so those implementations also need a look. No new test is needed, and the existing tests should still pass unchanged.